The preference helper's writer methods carry an odd "2" suffix (putBoolean2, putFloat2, putString2 and the rest), so they read unlike their plain-named getters. Give them ordinary names that pair with the getters and keep every caller compiling with stored values unchanged.

SharePrefUtil has getters named plainly, such as getFloat and getBoolean, but the matching writers are putBoolean2, putString2, putLong2, putInt2, putFloat2 and remove2. The reason for the suffix is unclear. Each writer lazily opens the "SylaRexXML" preferences and applies the value. I rename them to their unsuffixed forms and change no body, so the preference file, the keys and the values stay as they are. In this activity that covers the LATITUDE and LONGITUDE floats in onLocationReceived and the NEW_INVITE flag that is set when inviteHomeList is non-empty.

I could keep thin deprecated "2" wrappers instead. A clean rename is simpler, though, and the compiler flags every stale call. Callers live in HotelMainActivity, AccountFragmentPro, AccountFragment and probably other files, and all of them must move together. Before renaming I still need to check that no existing overload with the same parameter types clashes with the new names. A test should write each type through the renamed methods and read it back through the getters under the same keys.